Joining a scoped memory area with a timeout does not honour the timeout while threads made in that scope are still running. Such a join blocks until those threads end. A join also does not clear the scope when its last user was one of those threads, so the scope keeps its parent. Separately, joinAndEnter leaves the scope's reference count raised when the entered logic throws (for example, when no logic is given). I want timed joins to return at their time, joins to clear a scope that no one uses any more, and the count to always be released.

Today joinThreads walks the list from threadsAllocatedInThisScope and calls rt.join() on each thread with no time limit. joinInternal takes a HighResolutionTime, but that time only applies later, when it waits for the reference count. A timed join therefore hangs on any live thread made in the scope. I'll pass the time into joinThreads. With no time it keeps the plain join. With a time it waits on the thread's monitor, the way join does, because a thread that ends notifies its waiters. I'll use RealtimeThread.waitFor against the realtime clock and loop while the thread is alive and waitFor reports it is not yet done. I believe that means the deadline has not passed, but waitFor's return contract still needs a check.

A RelativeTime would restart for every thread and again for the count wait. So I'll turn it into an absolute time once, at the start of joinInternal, and every wait shares one deadline. Once that deadline passes, each remaining thread is skipped almost at once.

When a full pass is finished and no threads were added, the last user may have been an allocated thread that has since ended. Nothing has cleared the area in that case. So under the lock I'll call clearIfRefCountIsZero before checking getReferenceCount. That resets the parent and, going by the existing comment, notifies any count waiters. In joinAndEnterInternal the extra count that joinInternal holds must be released in a finally block, so an exception from enterInternal no longer leaks it.

The test should cover these cases. joinAndEnter with no logic throws IllegalArgumentException and leaves the reference count at 0. A short relative timed join returns while a thread started inside the scope is still alive. After that thread is released, an untimed join leaves getParent() null, and a later joinAndEnter succeeds.